On the BeliTda product list, applying a filter after scrolling through more than one page has two problems. The small bottom loading spinner can stay visible, and the list may still behave as if another page exists, even when the filter leaves fewer results than a page. After a filter, the list should show only the matching items and hide the spinner.

After the existing scroll step the test has paged through to 15 products. A new filter then starts a fresh query, but the paging state left over from the old query probably carries over. I suspect the "is there another page" flag or the page counter is not reset. Because of that, loading_rv, the small spinner under the RecyclerView, is not hidden, or a page-two fetch runs for the new query. The same pattern needs checking in KegiatanActivity and MemberActivity, because their tests get the same assertions. The fix probably belongs where each screen handles its filter: reset paging, and hide the spinner when a result comes back shorter than a page.

The test opens the filter through menu_kegiatan_filter and waits until DialogFilter's btn_filter is enabled. It then sets et_name to "Batik 7" and clicks the button. After settling, it asserts that loading_rv is GONE and that productAdapter has exactly one item. A count of exactly one shows that no stale rows remain and no extra page was appended.